In the Android UI tests, the helper that reads the code back from the QR code block on a check-in screen should return null when the block shows the placeholder instead of a real code. Today it fails with an exception from the QR decoder whenever the image view holds a bitmap that is not a QR code. Tests that check that "no code is shown yet" therefore cannot be written.

Today `View.qrCode()` returns null only when the `qrCodeView` ImageView has no `BitmapDrawable`. Otherwise it hands the bitmap's pixels to ZXing's `QRCodeReader` and returns the decoded text. The screen probably puts a placeholder bitmap into that view while no code exists. In that case the drawable is a real `BitmapDrawable`, so the early return does not fire. The reader then throws `NotFoundException` because it finds no QR pattern, and the helper blows up instead of reporting "no code".

I will wrap the decode and catch `NotFoundException` only, mapping it to null. I will also update the doc comment to say the placeholder counts as "none". I am not going to catch every exception. A `ChecksumException` or `FormatException` would mean a damaged QR code, and that should still fail loudly instead of looking like a missing one. I am also not going to detect the placeholder by resource identity, because that ties the helper to how the view is filled. A test should pin down both cases: while the placeholder shows, `qrCode()` is null, and once a code is generated it returns that code's text.